In the channel sorting screen, dragging a channel to a new spot scrambles the order. Moving the first of three channels to the end swaps it with the last one instead of sliding the others up. After a drag, tapping a row to delete it can also remove the wrong channel. Dragging should keep the order the user sees, and tapping a row should always delete that row's channel.

Right now `onItemMove` calls `Collections.swap` on the shared `channels` list. That trades the two end positions, so dragging from 0 to 2 on [a, b, c] gives [c, b, a]. But `notifyItemMoved` animates a single row being moved, which the user sees as [b, c, a]. So the list and the screen disagree. The drag helper probably reports one step at a time during a drag, which would hide this, but any larger jump breaks it. Replacing the swap with a remove at `fromPosition` and an add at `toPosition` matches what `notifyItemMoved` means. I'll update the comment example to [b, c, a] as well.

The delete bug is related. `bindItemView` captures `position` in the click listener. `notifyItemMoved` doesn't rebind the rows, so after a drag the captured index is stale and `channels.remove(position)` deletes a different channel. Reading `holder.getAdapterPosition()` at click time fixes this, which means making `holder` final. Bailing out on `RecyclerView.NO_POSITION` covers taps that land during a pending layout. A test should pin two things: a move from 0 to 2 on [a, b, c] yields [b, c, a], and a tap after a move deletes the tapped channel.